The live-class endpoints for sign-in, Q&A list, asking a question, web form version, submit and answer review, online count and room file list are fixed to whatever classroom server address was current the first time they were used in the process. When a later room entry reads a different server setting in the same process, these requests still go to the old server. That breaks features like student sign-in after the server setting changes. These addresses should always point at the server the user is currently entering. A test should cover a student signing in when the teacher starts a sign-in.

Right now TKLiveConstants holds BASE_URL as a static final built from Config.REQUEST_HEADERS plus RoomClient.webServer. Every endpoint, from URL_LIVE_SIGN_IN to URL_GET_ROOM_FILE, is a static final built from BASE_URL. These are computed once, when the class loads. RoomClient reads the server setting on each entry and reassigns webServer, as its own comment says, because the setting may have changed within the same process. None of that reaches these constants, so a second entry with a different host keeps posting sign-ins and the rest to the first host. The class's own comment already admits the staleness.

The smallest fix is to drop final and move all the assignments into one static refresh method. The static initializer also calls it, so first-load behaviour stays the same. RoomClient then calls TKLiveConstants.refresh() right after it assigns webServer on entry. I considered turning each endpoint into a getter that concatenates on every call. That would be always-correct, but it changes every call site that reads these fields. Keeping public static fields leaves the callers untouched. Another option is to lazily rebuild when webServer differs from a cached value, but an explicit refresh at the single place webServer is set is simpler to reason about.

Some edge cases. If the class loads before webServer is ever set, the initializer builds addresses from the initial value of webServer, which may be null. That matches today's behaviour, and the refresh on entry corrects it. Anything that copied one of these strings into its own field before entry will keep the old value, so readers should probably still be checked to make sure they read the field at request time. The fields are no longer final, so the compiler cannot inline them as constants. In practice they were never compile-time constants anyway, because they depend on a runtime value.

The same piece of work wires the sign-in flow into BaseClassRoomActivity. An InitSignIn message with action "start" shows a TKLiveSignPopupView filled from a TKSignInModel. Any other action dismisses it. The test should pin the full round trip. The teacher publishes InitSignIn, and the student's popup appears with the prompt text. Clicking the sign button makes the teacher receive a UserSignIn carrying the student's id, and afterwards the popup is no longer showing. That exercises the sign-in endpoint being reachable after entry.